The app-wide context has two accessors, and the one everything uses is oddly named getInstance2. Settings, session clearing and user data are all reached through it in activities, popups and tests. The name is unclear and invites confusion about which accessor is the right one. Every caller should reach the application context through the conventional getInstance accessor, and the behaviour should stay the same.

Today every caller goes through AppContext.getInstance2() to get settings, tokens, the stored UserBean, or to call clearSessionWithMessage. That includes AccountSafeActivity, BindPhoneActivity, CheckCodeActivity, the select-province and select-city screens, the update-name and update-sign screens, LoginOutPopup, and the test base plus its subclasses. I want the standard getInstance() to be the single accessor. What happens in AppContext itself still needs a look. It probably means either renaming getInstance2 or folding it into an existing getInstance so that there is one entry point. If an older getInstance returns something different, such as a value that could be null before onCreate, callers would see a behaviour change. So I have to confirm it returns the same application instance before I switch anything.

The rest is a mechanical rename at every call site. In this test class that covers the user phone assertion, clearing the token before re-login, setting a refused token, and the shadowOf call that reads the next started activity. A text search for getInstance2 across the app and test sources should come back empty once I'm done. No new behaviour needs testing. The existing account, login and profile tests should pass unchanged, and they pin down that settings and session state still go to the same context.